Code that removes a stored biometric key calls it by several names: deleteKey, forget and clearKey. Some files also reach the app context through an unclear holder, r0_2.b, instead of the usual application context. Callers should use one consistent removal call and one readable context accessor. Behaviour must stay the same: unlocking a chat or resetting all locks still deletes the matching biometric keys.

In ChatLockStore, getPrefs opens the PREFS_NAME preferences through r0_2.b. Unlocking a single chat calls LockBiometrics.deleteKey(getChatKey(dialogId)). The bulk reset loops over previousLockedIds and calls the same method. Other callers do the same job under different names: PasscodeSettingsFragment uses forget, and SecretVault uses clearKey("vault"). Because the biometric key API is being settled on one name, removeKey, every caller needs to switch over, or the build breaks. SecurityFragment's canAuthenticate check moves to isAvailable at the same time. I also swap r0_2.b for ApplicationLoader.applicationContext here and in RecordingStorage. I expect that to be the same application context, but I still need to check it before relying on it.

Order matters in ChatLockStore. The single-chat key must be deleted only after the preferences commit succeeds. In the reset path, LockThrottle.clearMaster runs before the loop and resetAll runs after it, so I keep those positions. I change the method name only. A test should check two things. Unlocking a chat removes exactly the key for getChatKey(dialogId). A reset removes the key for every previously locked id. It should also confirm that getPrefs still reads the same PREFS_NAME file.